When exporting a DIY effect package fails while it is being packed or zipped, the user gets no feedback. The loading dialog can stay open with no explanation. The failure should close the dialog and show a short message that compressing the effect package failed.

At present DiyExportTask writes each picture_* entry as a .BIN packet, zips baseDir to targetName and posts modePackage. Any exception is only printed in its catch block, so the UI never learns that anything went wrong. LibraryHandler already has a set of failure cases: 20, 28, 29 and 30. Each dismisses page.loadingDialog if it is non-null, then shows a toast. The export failure needs the same treatment.

I'm adding a new message number, 31, instead of reusing an existing one. The existing codes mean specific conditions, such as no network or being on the device WIFI, and a toast for those would mislead the user. The catch block in DiyExportTask sends an empty 31, and the handler gets a case that dismisses the dialog and toasts "效果包压缩失败". I keep the null check, since the dialog may never have been created. The comment listing the failure codes needs 31 added. A test should force an exception during export and check that the handler receives 31, the dialog is dismissed and the toast text matches.